In the member-list tests, the check that a list interrupted by leaving the screen still loads on return repeats one sequence twice. It does the same steps for the blogger friend page and then for the normal friend page. Those steps are: open the page, wait for the first tab, tap the second tab, stop the activity, idle, and restart it. The copies differ only in screen class, id, name, tab strip and first-tab text, and they can drift apart as the test is edited. I want the sequence written once and used for both pages, while the test keeps asserting the same things as today.

Right now `aListCutOffByLeavingTheScreenLoadsOnReturn` builds an `ActivityController<FriendBlogActivity>` with `friendPage(FriendBlogActivity.class, "2", "林美玲", 2)` and waits for "台中科博館親子遊". It then clicks child 1 of the first child of the "tabs_friend_blog" view, calls `pause().stop()`, idles, and calls `restart().start().resume()`. After switching login, it repeats the whole thing for `FriendNormalActivity` with "1", "王小明", "tabs_friend_normal" and "宜蘭傳藝兩日遊". Only the checks after the restart really differ. The blogger check waits for "雨天備案！科教館親子半日遊" in the texts. The member check waits for the "linearLayout_friend_normal_container" to hold 5 children and then asserts "國立海洋生物博物館".

I'll pull the shared part into a private static helper. It takes the screen class, id, name, strip resource name and first-tab text, and returns the resumed `Activity`. The helper builds an `ActivityController<? extends Activity>` through `Robolectric.buildActivity(screen, friendPage(screen, id, name, 2))`. That probably works because `friendPage` already takes a class argument, though I should confirm its parameter type accepts `Class<? extends Activity>` and not a narrower one. Returning the `Activity` and not the controller is enough, since nothing after the restart touches lifecycle. The lambdas in the test then capture a plain effectively-final `Activity` local. I considered a helper that also takes the expected post-return check as a predicate. I rejected it because the two checks have different shapes, and keeping them inline in the test keeps the assertions readable where they are used.

Ordering matters. `Phone.logIn("meiling@example.com")` must still happen between the two helper calls, and the first call must still follow `Phone.logIn("ming@example.com")` and `Phone.idle()`. The helper itself must not log in. The tab click has to land before `pause().stop()`, and `Phone.idle()` has to run while the activity is stopped. That is the window in which the second tab's list is cut off. Moving it would silently change what the test exercises. Returning `page.get()` after `resume()` gives the same instance the old code queried through `blogger.get()` and `member.get()`, because `restart()` does not create a new activity.

Nothing outside this test class needs to change; `container`, `Phone.view` and `Phone.texts` are used exactly as before. The test should still pin down two things after a mid-load interruption. The blogger page shows the second-tab post title, and the normal member page fills its container with 5 entries, one of them "國立海洋生物博物館". A one-line comment on the helper will say that it leaves before the second tab's list arrives and then comes back.